The EqBand model's accessor names do not match what they return. getGain() gives the band's centre in Hz, getFrequency() gives its gain in dB, getSlope() gives the Q, and getQ()/getBoost() give the +9/-9 dB gain limits. Every caller in the PEQ screen, the command executor and the tests has to remember this swap, and any new code that trusts the names will put a frequency where a gain belongs. I want EqBand's getters, setters and constructor parameters named for what they actually hold, with all callers and tests updated. The PEQ page must behave exactly as it does today.

EqBand stores its values in a BiquadFilter: the centre in Hz goes in params.cutoffFrequency and the dB gain in params.peakGainDb. That storage is right, because the filter design reads those fields by their real meaning. The test that checks the default band 3 shows this: after the dB slot is set to 6, getResponse(1000) gives 6 and about 3.5 at 500 and 2000. The trouble is the public surface. getFrequency and setFrequency read and write peakGainDb. getGain and setGain read and write cutoffFrequency. The Q is read through getSlope, and the upper and lower gain limits are kept in fields called q and boost and read back through getQ and getBoost. The class comment and the constructor's parameter names (gain, bandwidth, q, freq, qValue, boost) carry the same confusion.

One cheap option is to leave the names alone and fix only the comments. Another is to move the values between fields so the existing names become true. Neither works. Comment-only fixes leave every call site reading wrongly. Moving the storage would break the filter design, which depends on cutoffFrequency being Hz. So I'll rename the accessors instead. getFrequency/setFrequency (including the two-argument form with the refresh flag) will use cutoffFrequency, and getGain/setGain will use peakGainDb. The limit fields become maxGain and minGain, with getters named to match, and the Q comes out of getQ. The constructor keeps its parameter order, so positional callers don't change. Only the names change, to frequency, q, gain, level, maxGain and minGain, and level is the one that goes to setGainDb.

The main risk is that names are being exchanged, not just invented. getFrequency and getGain trade meanings, and getQ moves from "upper gain limit" to "actual Q". A caller I miss will still compile and quietly read the wrong value. So I can't lean on the compiler. I have to search every use of getGain, getFrequency, setGain, setFrequency, getQ, getBoost and getSlope across the project and decide each one by hand. I'll do the rename in one pass so no stale caller is left with half-swapped meanings.

Known callers need care. In ViewCmdExecutor, the reset loop writes the centres from mFreqGroups and zeros the gain. increaseBandGain and decreaseBandGain step the gain by one, round it, and clamp it to the max or min limit. The boost path fills getBoostParams and reads the band back into freq and boost_. In ScrollFreqBandSetGroupView, the band refresh shows gain, frequency and Q, and the frequency dialog and gain commands read the other value before calling setBandFrequencyBoost. I'll rename the local variables named freq or q that really hold gains, so the swap doesn't live on inside methods. Other callers probably exist in files I haven't checked yet.

Edge cases: the clamping in the step methods must keep its exact behaviour. That means rounding after the step and raising or lowering to the limit, as in the documented example where 3.4 with floor 3 becomes 3. The equality shortcut in the setters, which skips the redesign when the value hasn't changed, must stay attached to the right field.

The PEQ test needs every assertion rewritten to the new names, with the same expected numbers. Band 3's centre is 1000 Hz and Q is 0.56. Gain edits clamp at 9 and -9. Band 1's frequency dialog stops at 100 and a drag down reaches 20. Reset restores the centres 63, 240, 1000, 6500 and 12000 with zero gain, and offline save leaves edits in place. Because those numbers don't change, a passing suite shows the rename kept behaviour intact.